Two purchase dialogs in the promotions area misbehave. In the group-buy dialog, clearing the quantity field and pressing buy should show the toast "请输入正确的购买数量" and place no order. In the presale dialog, raising the count and then choosing a SKU should keep that count and price it correctly: the total and the final price both have to reflect the count the buyer chose.

For the group-buy dialog, I expect the buy handler reads et_alert_number and parses it as a number with no guard. An empty string then probably throws, or falls through to a request to webapp/tuan/order with a bad quantity. I want the check made before any request is built. When the text is empty or not a positive number, the handler should show "请输入正确的购买数量" and return. I would rather refuse the order than quietly substitute 1, because a silent default orders something the buyer never asked for. The existing quota behaviour, where btn_add stops at the limit, should stay as it is. The test clears the field, clicks btn_alert_gobuy, and asserts both the toast and that the server saw no order request.

For presale, selecting a SKU in eplv_property probably recomputes the prices from the SKU's unit price. It likely either resets the count or multiplies by 1 rather than the current tv_alert_preale_count. How the SKU listener and the count buttons share state still needs a look. The fix is for SKU selection to keep the chosen count and to derive both tv_alert_zongjia and tv_alert_daoshoujia from it. The test presses add once, picks "中果", and expects a count of "2", "总价：￥98.00" and "到手价：￥88.00".